The hotel search results screen no longer matches the shared helpers it depends on. It still calls the utility, app-state and filter-adapter members by names that sibling screens such as the home, hotel home and train home screens have stopped using, so the project does not build cleanly. The screen should use the same current names for the dp conversion, event tracking, stored sort type and filter check-change callback as the rest of the app. Its behaviour must not change: popup position, sort storage, logged events, and star and price filtering all stay as they are.

This screen leans on three shared pieces. It uses CommonUtils in two popup builders to turn 197dp into a pixel offset, and in several handlers to log analytics events. It uses PublicData to store the chosen sort. It uses HotelBottomSheetAdapter's OnItemCheckChangeListener for the star and price filters. Right now it reaches them as dip2px, onEvent, onEventWithParams, setHotelSort and onItemCheckChange. The neighbouring screens are being aligned on one vocabulary: trackEvent for events, setHotelSortType for the sort value, and onCheckChanged as the listener callback. HotelHomeActivity already calls trackEvent and setHotelSortType. So this file is probably one of the call sites still on the old names, and that is why it stops building.

The fix is a rename at each call site, nothing more. I could add back-compat aliases in CommonUtils or PublicData so the old names keep working, but that leaves two spellings of every helper. The next screen would then drift again. It is better to move every caller onto one name. I still need to confirm the target signatures. dpToPx should take a Context and a float and return an int, because pxY is an int passed to showAtLocation. trackEvent needs both a three-argument form and a four-argument form that takes the Map<String,String>, because the sort handler passes the TreeMap holding "排序序号". If only one overload exists, the sort event either won't compile or will lose its parameters.

The listener rename needs the most care. Both anonymous classes carry @Override. If the interface method is onCheckChanged and this file keeps onItemCheckChange, the compiler rejects it. That is fine, because it is loud. Without the annotation, the old method would compile as a plain extra method, and star and price selection would silently stop updating the filter. So I keep @Override on both, with the exact parameter list (Object data, boolean isChecked).

The sort handler has a quirk I must carry over unchanged. When nearHotel is true, the label and the search still update, but nothing is written to PublicData. Only the setter name changes, and the !nearHotel guard stays. defaultSort is still set after searchHotels(), so the search started from that click runs with the old flag. I also leave the SDK_INT > 23 branch for popup placement untouched. The pxY offset matters only there, and its value is still 197dp.

Beyond this file, other callers need the same treatment: HomeFragment, HotelHomeActivity, TrainHomeActivity and the rest. Before I finish, I should search the project for any leftover dip2px, onEvent(, onEventWithParams, setHotelSort(, onItemCheckChange and onItemCheckChanged, so that no screen stays half-migrated. The analytics event names and labels, in Chinese, must stay byte-for-byte the same. Reports are keyed on them, and only the method carrying them changes.

For tests, the first gate is a full build. After that, I want checks that pin behaviour. Picking a sort in the normal flow should store the chosen item through setHotelSortType, and in the nearby flow it should leave the stored value alone. Toggling a star or price item should reach the adapter callback and change the filter map. Tapping a hotel, submitting a keyword from the soft keyboard, and choosing a sort should each log one event with the expected event and label strings, with the sort-position map attached in the sort case. A quick look on a device above API 23 should confirm that the popups still open at the same offset.